The read-end dialog code already refers to its views by their layout ids: the training-camp button, background image, animation view, collect icon and read-count text. The data-binding base class for that layout still exposes these views under generic placeholder names such as drawableTextOne, imageOne, pagImage, imageTwo and textOne. As a result the fragment's references do not match the binding, and the read-end page cannot be built. The binding should expose these views under names that match their layout ids, so the fragment compiles and each reference points to the intended view.

The abstract HomeFragmentReadEndBinding declares one public final field per bound view and a protected constructor that takes those views in a fixed order and assigns them. Five of those fields have placeholder names. drawableTextOne is the DrawableTextView that serves as the training-camp button. imageOne and imageTwo are AppCompatImageViews that are really the background and the collect icon. pagImage is the JoJoPagImageView that plays the animation. textOne is the text view that shows the read count. ReadEndFragment accesses binding.btnTrainingCamp and binding.ivCollect, and the layout ids behind these views are ivBg, ivAnim, ivCollect, btnTrainingCamp and tvReadCount. The mismatch is in naming only. The views and their types are correct.

I will rename those five fields and the matching constructor parameters and assignments to btnTrainingCamp, ivBg, ivAnim, ivCollect and tvReadCount. The field types stay the same, and the parameter order stays exactly the same. The comment above the constructor already warns that the generated subclass passes views from slots in a particular order. If I reordered anything, a view would silently land in the wrong field while still compiling whenever the types matched. Two AppCompatImageViews sit next to each other in ivCollect and imageThree, and two more appear elsewhere in the list, so a swap there would not be caught by the compiler. An alternative is to add new fields and keep the old ones as aliases. I rejected that because it doubles the surface and keeps the confusing names alive. A straight rename makes any remaining stale reference fail loudly at compile time.

The rest of the binding stays as it is. drawableTextTwo, rootLayout, flow, frameLayout, imageButton, imageThree, textTwo, textThree, imageFour and relativeLayout keep their current names. The Impl class has to change with this. Its SparseIntArray should key slots 1, 2, 6, 8 and 12 by the real R.id values (ivCollect, ivBg, ivAnim, btnTrainingCamp, tvReadCount) so the lookup finds the views in the inflated layout. Slots 3, 9 and 15 move to R.id.btnHome, R.id.btnReadAgain and R.id.flContainer, while the fields they feed probably keep their old names for now. That means drawableTextTwo and frameLayout are fed by views whose ids read differently, which is worth a follow-up. The Impl also needs an import of the module's R.

The fragment has its own adjustments so that it lines up with the APIs it calls. The extra-data string becomes null-safe before it is saved. The ad observer switches to getYDXLYConfig. loadTextBackgroundByUrl is now called as an extension on the button. The collect guide uses the showGuide parameter names resourceId, soundTime, cacheKey, showGuideCallback and finishCallback, and it only posts the popup when the callback reports show. The finger-click listener is set through setOnFingerClickListener. Any other callers of the old field names still need a search across the project.

The main check is that the module compiles with the fragment's binding references resolving. Beyond that, a test or a manual run should confirm the mapping. Tapping the collect icon should hit the view in slot 1. The training-camp button should be the one whose text and background are updated from the ad config. The read count should appear in the view bound at slot 12. That confirms the rename did not shift any slot.